Every call to App.getInstance().sendActionStatistics in the bets history screen, and across the app, passes a bare number such as 305, 501 or 505. Nobody reading the code can tell which user action a number stands for without a lookup table kept somewhere else. That makes mistakes easy, such as reusing or mistyping a code, and makes the analytics hard to review. I want each statistics call to name the action it records, with one shared list of actions used everywhere. The values sent to the statistics backend must stay the same.

In the bets history fragment, six user actions report statistics with magic integers. Deleting a bet sends 305, and that call comes after bet.delete() and before the deleted count is checked. Opening the status dialog for a settled bet sends 505. The sport, bookmaker, from-date and to-date filter buttons send 502, 501, 503 and 504, each at the start of its onClick handler. Other screens do the same thing. MyBetsFragment sends 305 for a delete and 301 for settling an active bet, and MainActivity, the wizard, the dialogs, ShareUtils and the statistics tabs each use their own numbers. The only thing tying 305 to "delete bet" in two places is the hope that both were typed the same.

I want a single named catalogue of actions in the data package, AppActions, next to Bet and BetStatus. Each call site will refer to it by name: DeleteBet, ChangeSettledBetStatus, FilterSport, FilterBookmakers, FilterFromDate, FilterToDate, and so on for the other screens. I could instead define private constants in each fragment. That would still leave the numbers duplicated, and nothing would stop two files from disagreeing about what 305 means, so one shared type is the better choice. sendActionStatistics has to accept this type. If AppActions is an enum, App needs an overload or a changed signature that turns each value back into the exact integer used today. If it is a class of int constants, the signature can stay as it is. I still need to check how App builds the payload.

The place each call sits does not change. The delete statistic is still sent whether or not the delete succeeded, and the settle and filter statistics still fire before their dialogs open. Every file that uses the type needs the new import. I also need to make sure I have found every remaining literal call, including showMyBetsPage and any other page methods in MainActivity, so that no raw numbers are left mixed in with the named ones.

The main risk is a wrong mapping between a name and its number, since that would quietly corrupt the analytics. A test should go through every action and check that it resolves to its old code: 305 for DeleteBet, 505 for ChangeSettledBetStatus, 501 to 504 for the four filters, and the same for the actions in the other files. It should also check that no two actions share a code.